The menu's entry class names its fields by the wrong dimensions, and that makes the menu's scrolling and layout code hard to read and easy to get wrong. The field called width actually holds each entry's height, and a comment has to warn about it. The field called columnWidth is really a vertical inset derived from screen height. The static top and rowHeight describe the list's clip region, not a row. The menu also calls paint on entries. The wanted outcome is names that say what they hold, with menu behaviour left exactly as it is.

Today GameMenu does all its vertical arithmetic through TextEntry.width. Setup subtracts each entry's width from listWidth, walking from the last entry backwards, to work out visibleHeight. countVisibleEntries sums widths until listWidth would be exceeded. Drag scrolling, snap-back, and keeping the selection in view all step topIndex and the scroll offset by entry widths. The final loop adds up widths to place the scroll bar. Every one of these is a height. The TextEntry constructor confirms it: in layout 1 the value is lines times line height, plus cell height and borders. The class comment says as much, which tells me the name is wrong rather than the usage.

The other names have the same problem. columnWidth is set to screenHeight shifted right by three, and GameMenu uses it as the gap above the list and in the listWidth calculation, so it is an inset. TextEntry.top and TextEntry.rowHeight are statics that GameMenu fills in before painting. The entry then uses them to set its clip rectangle and to work out clipBottom, and GameMenu reuses them as the touch-region origin and the list limit. They describe the clipping window for the whole list, not one row. I plan to rename them to height, listInset, clipTop and clipHeight. GameMenu already calls paint on entries, so the entry's draw method becomes paint to match.

I am choosing a rename over adding accessors or converting units at the call sites. The values are correct and only the labels mislead. A getter named getHeight wrapping a field still named width would keep the confusion inside the class and leave the warning comment in place. I also keep the types as they are: short for height, byte for the inset, static int for the clip values. Widening any of them would change the casts in GameMenu, such as the short arithmetic in listWidth, and could change overflow behaviour on large screens.

In GameMenu I rename every read of .width to .height. That covers the setup loop, countVisibleEntries, the drag loop, the topIndex and scrollTarget adjustment loops, the multi-step shift loop, the pendingShift rewind, the debug touch-region code and the scroll-bar sum. I also rename the locals entryWidth to entryHeight so they do not bring the old confusion back. The writes to TextEntry.top and rowHeight, and every read of them, move to clipTop and clipHeight. The reads of entries[0].columnWidth for the list inset and for entryY move to listInset. Inside TextEntry the constructor assignments, the comments, and the overflow and highlight code in paint change together. The comment about a missing icon should now say paint instead of draw.

Some names stay, even though they look odd next to the new ones. listWidth is computed from screenHeight and compared against summed heights, and the field separatorX is read from the metrics table. Renaming them would widen this change. I leave them for a separate pass and note them. Any other class that touches TextEntry.width, columnWidth, top, rowHeight or draw probably needs the same update. I will search the project for those members before building, because a missed reference fails to compile rather than misbehaving quietly.

A test should show that nothing moves. For a fixed screen size and set of entries, it should check the same entry heights, the same visibleHeight and listWidth, and the same countVisibleEntries at several topIndex values. Scrolling down and back should land on the same topIndex and offset, and the scroll bar should sit at the same spot. Checking a screen under 170 pixels wide covers the other branch for entryY. Highlighted entries should still clip to the same rectangle.